The two adapters behind OutpsActivity's grid of works, one for video works (orders) and one for picture works, are near-identical copies. Each keeps its own data list, edit-mode flag, count and item methods, and getView that inflates item_video and wires the 删除 button to a server delete followed by the position callback. Only the cover/title binding and the delete call differ. Any fix to the shared delete or edit-mode behaviour has to be made twice and can drift. Both adapters should share that behaviour from one place, with the same behaviour for the activity.

At present VideoAdapter and PictureAdapter each extend BaseAdapter and repeat the same body. Each holds a context, a Callback and an ArrayList. Each has setData, setEditMode and isEditMode, plus getCount, getItem and getItemId. getView inflates R.layout.item_video and sets the item_del text to 删除, visible only in edit mode. On click it calls UserApi, and when the result is Boolean true it passes the Integer position to the callback. The differences are small. VideoAdapter loads the template cover, sets item_title, and calls deleteOrder. PictureAdapter loads picture.getUrl() and calls deleteHistory.

I'll pull the common part into an abstract generic base, WorkAdapter<T> extends BaseAdapter. It owns the list, the edit mode, the adapter methods and the delete-button wiring. Subclasses supply two hooks: bind(T, View) for cover and title, and delete(T, Callback) for the server call. I considered one concrete adapter taking strategy objects. Subclassing keeps the existing class names and constructors, so OutpsActivity's calls to new VideoAdapter(context, callback), setData, setEditMode and isEditMode probably compile unchanged, though I still need to check those call sites. The base keeps the Boolean check so each subclass hands the UserApi result straight through. context has to be package-visible because the subclasses build UserApi from it, and the hooks stay package-private within the adapter package.

The behaviour must stay the same. The callback still receives the captured position rather than an id. Deleting still only reports success on Boolean true. Picture items never touch item_title, just as before. setData still replaces the list reference without notifying, which is unchanged and the caller's concern. A test should pin down a few things: in edit mode the delete view reads 删除 and is visible, and otherwise it is gone. A true result from the video or picture delete reports the item's position to the callback, and a false or non-Boolean result reports nothing. bind sets the title for orders only.